The parameter names in the SMS and password-reset code lie about what the values are. The reset-password SMS presenter calls a device fingerprint "token" and a device IP "captcha". Its verify method names a phone number and an SMS code "token" and "captcha". This invites wrong arguments. The names should say what each value actually is.

In ResetPwdSmsPresenter, getSmsCode takes phone, token and captcha and passes them straight to mModel.sendSmsCode. The SMS model's own comment says the second value is the device fingerprint and the third is the device IP. verifySmsCode takes token and captcha and forwards them to mModel.checkSmsCode. From what the calls carry, those two are really the phone number and the SMS code the user typed. Nothing behaves wrongly today. The names just mislead anyone who writes a caller. I'm renaming to blackBox and customerIp, which match the keys the register request already puts in its params map, and to phone and smsCode.

This is a pure rename, so argument order and behaviour stay the same. Existing callers keep compiling, but I still need to check that each one passes values in the order the new names describe, most importantly for verifySmsCode. For consistency I'm also applying the same names in SmsPresenter, SmsModel, the reset and register models, and the queryBindInfo methods, where the value is a customerId. A test should confirm that the arguments reach the model calls unchanged and in the same order.